The mappers that turn `Activity` and `Trade` into `ListItem` rows still use the old argument names `title`, `endValue`, `subtext` and `id`. The list-item model now expects its current parameter names. These builders need to match it so the investment dashboard compiles and renders its rows the same as before.

Today `Activity.mapToListItem` builds a `ListItem` with `title`, `endValue`, `subtext` and `id`. `Trade.mapToListItem` uses `title`, `subtext` and `endValue`, plus `additionalValue` for the share price. The same toolkit list-item model is being moved to one set of names across screens. Elsewhere I'm switching `title`/`mainText` to `primaryContent`, `subtitle`/`summaryText` to `secondaryContent`, `value` to `primaryValue`, `leftContent` to `mainAccessory` and `id` to `itemId`. By that mapping, `endValue` becomes `primaryValue` and `subtext` becomes `secondaryContent`.

I only rename arguments. The values stay as they are: the headline, the activity value, the formatted date, the hashed `"${id}activity"` id and the click handler. `additionalValue` and `onItemClick` keep their names, so I leave them alone. Other call sites building `ListItem` probably need the same treatment, so I'll grep for the old names. A test should check that both mappers still put each value in the matching slot and that the hashed item id does not change.